In the onClick handler of the regular group-fund purchase fragment, the intent extra "path_key" is read into a local variable named buyGroup. That name suggests a purchase group or a flag, when the value is really the entry path that decides which analytics event prefix is logged. The misleading name makes the six analytics branches harder to read and easier to break. Rename the local so it plainly says what it holds. The click handling and the Umeng event names that get logged must stay exactly as they are.

Today onClick reads mActivity.getIntent().getStringExtra("path_key") once at the top into a String called buyGroup. The comment above that read already says what the value is for: path_key picks the analytics event prefix, and any other value logs nothing. Each case then compares the value against "zhanghu_zh_chicang" and "licai_zh" and calls ToolsUtils.logUmengEvent with a suffixed event name. That happens in six cases: know-more, confirm, the zonghe, jiaoyu and yanglao plan shortcuts, and change-card.

The problem is readability, not behaviour. "buyGroup" reads like something about the fund group being bought, which this fragment deals with heavily, so a reader could easily mistake it for domain state. The value is the key of the path the user came from, and naming the variable after the extra key removes that mismatch. pathKey matches both the extra name and the comment.

I considered pulling the repeated if/else-if into a helper that takes a suffix and builds the event name. The code clearly invites that, since every branch has the same shape. I'm not doing it here. The event strings are literal and searchable as they stand, and concatenating them would make them harder to grep for in analytics dashboards. Keeping this to a pure rename also keeps it trivially reviewable. A helper can come later as its own step.

Nothing else changes. The extra is still read once per click. The comparisons still call equals on the string literal, so a null extra, or any other value, still skips logging without a NullPointerException. All the literals stay the same. The variable is local to onClick, so no other method or file refers to it. I still need to check that no other local in the method is already called pathKey, and every use inside the switch has to be updated or the file won't compile.

Since the rename is mechanical, the compiler is the main check. If any branch still referred to the old name, the build would fail. A test that wants to pin behaviour should start the fragment with path_key set to each of "zhanghu_zh_chicang" and "licai_zh", trigger each of the six clickable views, and assert that the matching event name reaches logUmengEvent. With path_key missing or unrecognised, it should assert that no event is logged.

I'll also glance at whether other fragments read "path_key" under similar misleading names. That would be separate work, though, and this change stays inside this one method.